This class talks to okhttp3 through single-letter names whose meaning is unclear: types `w`, `z`, `ab` and `e`, a builder `z.a_2`, and calls like `a`, `b`, `c`, `f` and `d`. These names probably do not match OkHttp's documented API, so the file is hard to read and hard to build against the library as published. The content-fetching code should be written against OkHttp's public, documented API. Behaviour must not change: the same timeouts, the same request headers and URL, and the same handling of success, failure and JSON results.

Each run of `doInBackground` builds a fresh client through `new w().z()` with three calls, `a`, `b` and `c`, each set to 15 seconds, then finishes with `a()`. `getContent` builds a `z.a_2` and calls `b` twice with the "Accept-Encoding" and "Content-type" headers. It sets the URL with `a(URL)`, builds with `a()`, and runs the request with `okHttpclient.a(mReq).a()`. It then reads the body through `response.f().d()` and checks success with `response.c()`. None of these names says what it does. The cause is simply that this code is written against names the library, as it is normally used, probably does not offer.

The fix is a one-to-one renaming onto OkHttp's public API. `w` becomes `OkHttpClient` and `z()` becomes `newBuilder()`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, which matches how `ConnectServer` passes its connect, read and write values. `z.a_2` becomes `Request.Builder`, with `addHeader`, `url` and `build`. `e` becomes `Call`. `ab` becomes `Response`, and the call runs through `newCall(...).execute()`. The body is read with `body().string()` and success is checked with `isSuccessful()`.

The code suggests improvements I am deliberately not making. I will not reuse one client across calls, switch to `enqueue`, or drop the unused `mCall` parameter. Any of those would change behaviour or signatures in a change whose only aim is readable, buildable code. The body is still read before the success check, and the method stays `synchronized`. `addHeader` and `header` behave the same here because each header name is set once.

The sibling files need the same treatment, so they still compile together. `ConnectServer` needs its client, builders, `Callback` and dispatcher cancel. `ApolloUtil` needs its analytics tracker calls and directory delete. `PermissionRequestActivity` needs its activity base class, permission checks and dialog builder. Any other callers of `getContent` or `SyncGetCentent` still need a look.

A test against a local mock server should pin down several things:
- both headers and the exact URL are sent;
- a successful response with valid JSON produces a populated result;
- a non-success status or malformed JSON maps to an error code rather than throwing;
- a slow server hits the 15-second timeout.